On the terms screen, the "quit use" error toast (shown when there is no user, id -1) and the exit-login failure toast can be raised from a background thread. Showing a Toast off the UI thread can crash or silently fail. These messages should reliably appear on the main thread.

Right now, when `app.getUsrId()` is -1, TermsActivity calls `ToastUtils.quitUseError` directly and returns without making the request. `exitFailure` also calls `Toast.makeText(...).show()` directly. Both paths are probably reached from network callbacks or worker threads. A Toast created on a thread without a Looper throws, so the user gets a crash instead of a message. I'm wrapping both calls in `runOnUiThread`. That is the smallest fix and works whichever thread the caller is on. When the caller is already on the main thread, `runOnUiThread` runs the block right away, so nothing changes for that case.

A Handler field or changes to the callers would also work, but both touch more code. It also isn't certain that every caller can be moved. The early return after the -1 check stays as it is. Only the toast is posted, so the request is still skipped. Other Toast calls in the activity and in `ToastUtils` still need a look for the same problem. A test should call both paths from a background thread, then check that the toast appears and nothing throws.